Saving a landscape through the storage-access repository can fail quietly. A failed write is only logged and the method returns as if it worked, which leaves a partial "new_" file behind. Write failures should fail the save task and leave no stray partial file.

Today both write paths in LandscapeSafRepository catch IOException, log it and return. The caller can't tell that the save failed, and the half-written "new_" file stays on disk. The text path has a second gap. It writes through a PrintWriter, and PrintWriter never throws on write errors; it only sets an internal flag. So a failure there may not even reach the catch block. I'll call checkError after close and turn a true result into an IOException. That way both kinds of failure go through the same handler.

In the handler I delete the partial file, then rethrow it wrapped in IllegalStateException. I don't return quietly. That should make the task fail, while the old file is still kept, as the existing comment already states. The os?.close() in finally stays as it is. Callers probably need a look to make sure they handle the new exception. A test should force a write error and check two things: the save fails, and no "new_" file is left behind while the old file stays untouched.